The order detail screen builds every request on the general base URL in ApiConfig.ApiEndpoints instead of the mall host. This covers loading the order, paying, fetching cancel reasons, cancelling with a reason, confirming receipt, the Huabei instalment plan list, and the logistics page opened in the web view. As a result, order data and actions go to the wrong backend. The invoice screens and the mall category request have the same problem. All of these mall calls should use the mall host so order and invoice flows work again, and a test should confirm that the order detail loads from there.

Every URL in OrderDetailActivity starts with ApiConfig.ApiEndpoints.baseUrl followed by an "order/..." path. That covers the detail fetch in request(), the pay call, the cancel-reason POST in requestCanCleReason, the cancel-with-reason call, confirmReceipt, order/hbList in onBudgetPlanClicked, and the logistics URL handed to openWebActivity. The paths themselves are mall endpoints. The prefix is the general one, so each call lands on the wrong host.

The fix is to change the host prefix and leave everything else alone. ApiEndpoints has a mall-specific entry, MALL_API, and I want every "order/" URL here to start from it. I'm keeping the path strings, query parameters, headers and listeners exactly as they are. Another option would be to add a helper in BaseMallActivity that builds mall URLs. That would be tidier, but it touches every mall screen's structure. Changing the prefix at each call site keeps the edit mechanical and easy to review. Some mall code, for example AudienceListActivity, uses ApiConfig.Endpoints rather than ApiEndpoints, and its own mall entry is MALL_BASE_URL. I'll switch those call sites to that field and not force them onto the ApiEndpoints one.

A few details need checking. In the confirmReceipt URL, the replace call applies only to the literal "order/{order_no}/confirmReceipt" because of operator precedence. Swapping the prefix doesn't change that, and the order number still gets substituted. The logistics link is a web page and not an API call, but it uses the same order path. It probably belongs on the mall host too, so I'm moving it along with the rest and not splitting it out. The cancel call adds the URL-encoded reason as a query string. That stays the same apart from the host.

The same mistake appears elsewhere, so I'm fixing it in one pass. InvoiceListFragment, InvoiceEnterActivity, InvoiceDetailActivity (detail and reemail), MallSecondaryPageActivity's category request and InvoiceAddTaxActivity (invoice/add and invoice/init) all build on baseUrl. InvoiceAddTaxActivity reads the field through the odd expression ((ApiEndpoints) null). I'm only changing the field name there. For a static field this should evaluate the same as the class-qualified form, but the expression is unclear and is worth a look later. In InvoiceListFragment, paging replaces the URL with mNextUrl when not refreshing. Only the first page's URL comes from the host, and later pages come from whatever mNextUrl holds.

Before switching, I also need to confirm the mall field is a plain, assignable static that exists in every build flavour. If it were final or computed per access, the test approach below would not work.

For the test, I'll write a Robolectric test for OrderDetailActivity on top of the ServerTest helper. ApiConfig reads its hosts only once, so the test assigns the server's URL to the mall field directly in setUp. Otherwise a class loaded earlier could keep a different host. The test serves /order/A100 with a small order body and starts the activity with the orderId extra "A100". It waits on the main looper until tv_state has text, then asserts two things: tv_state shows the returned status_des, and tv_order_id shows the order_id string formatted with "A100". This shows the detail request really goes to the mall host and that the response fills the screen. The image loader needs initialising in setUp, because the activity probably loads images while inflating.